When I pick a day on the month calendar, go add a schedule, and come back, the schedule list under the calendar shows today's entries instead of the day I had selected. The list should keep showing the schedules of the selected day after returning.

In MonthFragment, the method that refreshes the schedule list returns early when Year, Month and Day are all zero. Otherwise it queries DBUtils.findDaySchedule(Year, Month, Day), which is today's date. The date last chosen in onDateSelected lives separately in mYear/mMonth/mDay. So whenever the list is rebuilt, for example after coming back from adding a schedule, it jumps back to today's schedules while the calendar still highlights another day. The fix is to query with mYear, mMonth and mDay and keep the early return as it is. I'll rewrite the comment so it no longer describes the old behaviour. I should check that mYear/mMonth/mDay are set before the first refresh, probably to today, so the first launch still lists today.

The test should save a schedule on one day and select that day. It then adds a schedule on another day through the new-schedule screen and resumes. The new day should get its mark, the schedule panel should still be visible, and the rows should still list the first day's entry. A recreate test also helps: after a rebuild, the header should follow the tapped day.